On the diacritics (tashkeel) screen, choosing a word should show in the word's current new form which letters carry the marks. Today nothing visible is highlighted, because the marks take no width on their own. The marked letters, with their marks, should stand out.

In clickItem, once an item is checked, txt_word gets its text from format_paint.setSpanMulti, called with the word's new form and the pattern "(" + compileTshkelat + ")". compileTshkelat is the same alternation used to choose the words. Each match is therefore a bare combining mark. setSpanMulti probably puts a background span on each match, and a span over a zero-width mark paints nothing the user can see.

I'll change only the pattern and leave setSpanMulti alone, since other screens may share it. The new pattern captures any one character followed by one or more marks: "(.(?:" + compileTshkelat + ")+)". The non-capturing group keeps the alternation from splitting the pattern. The "+" keeps stacked marks, such as shadda plus a vowel, in one span with their letter. One edge case: "." does not match a newline, so a mark right after a line break would go unhighlighted. That seems unlikely in a single word. A test should open the screen, click an item, and check that the Spanned text in txt_word has BackgroundColorSpans whose ranges start on the base letter and end after its last mark.